The curriculum term page still loads its data through an older set of calls. It uses calendar-specific API methods to fetch advisors and curricula, and it pulls the course schedule from the reschedule service's schedule model using the dates-package types. The rest of the pages are moving to one shared schedule snapshot source and one course grouping, so this page should follow the same path and read courses the same way. It should keep showing the same curricula, advisors and courses as before. Otherwise it is left on accessors and types that are being retired.

Right now the term page's loaders chain together. `loadCurricula` calls `getCalendarCurricula(currentPage, pageSize, calendarId, …)`. `loadAdvisors` calls `getCalendarAdvisors` with the same argument order. A third step asks `getRescheduleService().getScheduleModel().getCourseSchedule(...)` for a `CourseSchedule` from the `model.dates` package. It then walks `CourseCalendarEntry.listFrom(item)` and reads `course` and `calendar` off each entry, skipping entries where either is null.

That schedule access is what needs to change. Several other pages reach the schedule in different ways: `getDates().load`, `getScheduleProvider().requestSchedule`, and `getUserService().getScheduleManager().requestSchedule`. Each builds its own per-course wrapper, such as `CourseSchedule.buildSchedules` or `CourseScheduleEntry.fromSchedule`. The new single entry point is `getRescheduleService().getScheduleQuery().fetchSnapshot`, which yields a `model.schedule.CourseSchedule`. Per-course grouping goes through `CourseGroup.fromSchedule`. I'll import both from `model.schedule`, switch the call, and iterate over `CourseGroup`.

The rest of the loop stays as it is. `CourseGroup` probably exposes the same public `course` and `calendar` fields, since the other pages' code reads both from it. That means the existing null check on `course` and `calendar` keeps working, and so does the rest of the loop body.

The API calls are moving too. Advisors now come from `getAdvisors(calendarId, currentPage, pageSize, …)` and curricula from `getUserCurriculum(calendarId, currentPage, pageSize, …)`. `calendarId` moves to the front of the argument list. All three are ints, so the compiler will not catch a swapped order. I have to check each call site by hand, otherwise paging could silently request the wrong calendar or page.

I'm not changing the callback structure. The anonymous `GetRequestCallBack` with `handleResult`, the null-list path that calls `resultCallback.result(null)`, and the `NonNullResultCallback` with `onNonNullResult` all stay. I should still confirm that `fetchSnapshot` actually dispatches to `onNonNullResult` the way `getCourseSchedule` did. The other callers override `result` instead.

I'd rather not add an adapter over the old `getScheduleModel()`. Every page is moving to the shared query at the same time, and the old dates and courses model types should be able to go away once no callers remain.

Other files need to compile against the same names: the reschedule service has to expose `getScheduleQuery()`, and the API manager needs the two new methods. A test should pin down the combined list this page builds. Given a schedule with some groups missing a course or calendar, those groups are excluded, and curricula and advisors still appear alongside the courses. It should also confirm that page and page-size arguments reach the API in the new order.